The composable lambda that rebuilds the back callback only when onBack changes is written against our own ComposeContext and ComposeContextImpl types. It should use the real Compose runtime Composer and ComposerImpl instead, so that it matches the rest of the UI code moving to that runtime and can be called by other composables. Its skip and rebuild behaviour must stay exactly the same.

Right now ConditionalContent2.invoke casts its first argument to ComposeContext and, in both the case 0 and default branches, to ComposeContextImpl. It then calls shouldExecute with the force bit ($changed & 0x1) first and the "not unchanged" test (($changed & 0x3) != 2) second. The other composables being moved (LabeledButton, MapPreviewContent, LocationPermissionSection) switch to androidx.compose.runtime's Composer and ComposerImpl. There, shouldExecute takes the boolean condition first and the force bit second. So I have to swap the arguments as well as change the types. If I only changed the casts, the call would not compile, because the int and boolean would land in the wrong places.

I'm changing the imports, the cast of `object`, and both `$composer` casts, and I'm reordering the arguments in both branches the same way. The rest should stay as it is: the changed(onBack) check, rememberedValue, and the comparison against ComposeDefaults.EMPTY. Another file replaces its empty marker with Composer.Companion.getEmpty(). Here I probably need to check whether ComposeDefaults.EMPTY is still the same sentinel the new runtime returns. If it isn't, the `it == empty` test would never match and the callback would be rebuilt on every pass. A test should check three things. The body is skipped when the changed bits equal 2 and the composer can skip. It runs when bit 0 forces it. The remembered callback is reused when onBack is unchanged.